In the message composer, a failed-save error can appear even though a later save of the same draft is still running or has already gone through. This happens because earlier saves stay under the same work tag and are not ordered. The error should appear only when no later save is pending or has succeeded, so users aren't told a save failed when it didn't.

The observer on composerThreadViewModel.workInfo takes workInfoList.first() and reports failure if that entry has the "failed" output flag or is in the FAILED state. Failure is checked before the finished check, so the error shows even while other tagged work is pending. Finished saves stay under the tag, and the list has no defined order. So first() can be an old failed save while a newer save is running or already succeeded, and that gives a wrong error.

Sorting by time is not possible from WorkInfo alone. Instead I prefer any entry that is still running (state not finished) or that SUCCEEDED without the "failed" flag. If none exists, I fall back to first(). That way a failure surfaces only when every tagged save is finished and none succeeded cleanly. The empty-list early return stays. A test should cover a failed entry listed before a running one, and before a clean success, and expect no error in either case. It should also cover a list with only failed entries, which should still report the failure.